Across the app, the import of SharedPreferenceOperation sits out of alphabetical order in many files, often at the bottom of the import block. Fields holding Service.getInstance() are still named commonUtils, which no longer describes what they hold. Tidy this so imports read in order and the field names match their type. Behaviour should not change.

In this async task, SharedPreferenceOperation is imported after the utilities imports rather than with the other com.norvonix entries. The Service singleton is kept in a field called commonUtils. That name probably dates from an earlier utility class. It makes call sites read as if they use a generic helper rather than the service. The same pattern repeats in ProcessClient, GetDataFromMasterAsyncTask, SendOrderedDetailsDataToMasterAsyncTask and several activities and fragments. So I want one consistent pass rather than fixing a single file.

I move the import so it sits after com.norvonix.database.DBTransactions and before the models imports. I rename the field to service. Any reference to commonUtils in this class has to be renamed too, or it won't compile. I still need to check this file's body for such uses, as GetDataFromMasterAsyncTask has them in its storeJSONDataIntoDB and storeOrderNoDetails calls. A local variable or parameter already named service would shadow the field, so I also check for that. Nothing changes at runtime, so a successful build plus the existing order-submission flow is the check. No new test is needed.